Some QR codes fail to decode: a WeChat pay code generated at 500 pixels can't be read back by the image utility and throws NotFoundException. The images we decode hold only the code on a plain background, such as a page canvas or a generated code. Decoding should succeed for these so the payment flow and its tests work reliably.

Right now decodeQrcode wraps the image in a HybridBinarizer over a BufferedImageLuminanceSource and calls MultiFormatReader.decode with no hints. The reader then has to locate finder patterns anywhere in the image, and for some clean, code-only images it reports NotFoundException. Our inputs are always just the code on a plain background, so I can tell zxing that by passing the PURE_BARCODE hint. Its pure-barcode path reads the module grid directly from the bounds of the code's dark pixels instead of searching for finder patterns. I'd rather use a hint than pre-process the image (cropping, padding, rescaling), because the hint states exactly what we know about these images. The cost is that a photo of a code inside a larger scene would no longer be the target case. I'll note that assumption in the Javadoc.

I'll add a unit test that creates a pay URL with QrcodeUtils at 500 pixels and asserts it decodes to the same string. Separately, the VIP test should wait until the user-info bean changes after activation. Resetting the poller triggers one more refresh, and that refresh shouldn't spill into the next test.